The ad client's small helpers have almost no test coverage. Only timestamp equality is checked today. Parsing the ad response, deciding whether a response can go to the first-party renderer, matching bridge responses by hash, building requests, adding experiment ids and video decoder info to outgoing JSON, mapping results, storing ad JSON and falling back to the device id are all unchecked. Any of them could break quietly. I want tests that pin down how each one behaves, including the null, empty and flag-off cases, so that future refactors can't change these behaviours unnoticed.

The test class runs under Robolectric, and so far it only checks that Mp4Timestamp's equals and hashCode agree. The code around it does a lot more, and nothing guards that behaviour. AdResponseParser reads ad_html and ad_json from a JsonReader, probably through JsonReaderUtils. That utility turns integer literals into Long, other numbers into Double, and JSON null into JSONObject.NULL. None of this is exercised today, so a wrong number type or a dropped null would go unseen. I'll feed it a small object with a mixed array and check three things: the html comes back, the base URL stays null when it is absent, and 2.5 survives as a double.

For FirstPartyRendererCheck, the rule I want to fix is this. A response is handed to the renderer only when its adapter configs qualify. One config whose names are "a.FirstPartyRenderer" and "b.FirstPartyRendererX" goes through. Once "Other" appears, the check yields null, and so does an empty config list. My reading is that every adapter class name probably has to carry the first-party renderer marker, but I'll pin that rule down through these cases, not by restating the implementation. The check also has to record the response in ResponseState, so I'll assert it is the same instance. The renderer stub returns an immediate result, which keeps the test synchronous.

HashedResponseHandler.matchesHashCode has three cases worth covering: an empty map, a map whose hashCode entry matches, and a null map. The null map must return false and must not throw. That last one is the case most likely to regress if someone inlines a map lookup.

On the request side, RequestFactory should copy the rect instance from lf1, and the format and the name from UnitConfig, into the ng1 it builds. UnitConfig's fields are named x and D, which is unclear, so asserting on the built request documents what they mean. ExperimentIdsInjector should join the ids with commas under "eid". VideoDecoderPropsEncoder should nest its map under "video_decoders". I'll write both into one JSONObject, which also shows that neither overwrites the other.

ResultMapper covers several modes. I'll check that an exception maps to null, that mode 2 filters nulls out of a candidate list, and that mode 4 turns an AdInfo label into a string. A null label should become "". When DebugMode is enabled, the label should be replaced by "fakeForAdDebugLog". AdInfoSetter should leave AdState.json unset while the STORE_AD_JSON flag is off, and store the exact object once it is on. Both DebugMode and the flag are global, so I switch each back off right after use. Otherwise they would leak into other tests run by the same runner. Setting the flag depends on ClientSettings exposing its flags map, and that still needs a look.

Last, DeviceIdMapper, given an exception, should fall back to the device id that DeviceIdLoader reads from the context. I'll put "id1" into Settings.Secure's android_id through Robolectric's content resolver, then check that the resulting DeviceIdResult carries it. The supporting types these tests need must exist with the constructors used here. That includes the new STORE_AD_JSON flag, which defaults to false, the response and config holders, and Results.immediate. Everything else in the class stays as it is.